Reopening a saved SKT wired order loses its phone terminal. When an order that includes a terminal such as a wireless phone (a CPG item) is saved and then opened again from the saved list, the terminal is not restored on the detail screen, so the user has to pick it again or may resubmit the order without it. Saved orders should come back with the same terminal they were saved with, in the same slot. A regression test should save an order with such a terminal and check that it comes back after reload.

When CableDetailLoader rebuilds a saved order, it goes through each item slot and chooses where to read that slot's category from. For TELL_WORKSTATION and CPG items it reads order.getSecondaryTypes()[i]. My understanding is that ReportFields saves the terminals' kinds (the 단말 field, 255) into the primary types array, and the saved list reads them back into that same array. If so, the loader looks in an array that holds nothing for terminals, gets the wrong category or none at all, and the terminal never reaches the screen's data.

The fix is to read order.getPrimaryTypes()[i] for those two categories, which matches how the order is written and read back. I could instead change ReportFields or the saved list to also fill the secondary types, but then one value would live in two places and the other readers of those arrays would need checking. Fixing the single place that reads the wrong array is smaller and keeps the save format as it is. I'll leave a short comment at that spot saying where the terminal kinds come from, so nobody moves the read back later.

The other branches in that chain need care. IoT fees read from getPrimaryChoices and IoT terminals have their own branch, and my edit leaves both alone. The IoT fee reload test already covers that path, so it should keep passing. An order with no terminal has a null type in that slot, so nothing new is restored and nothing should break. I should still check that nothing else depends on CPG or TELL_WORKSTATION reading from the secondary types.

For the test, the helper in SavedWiredOrderReloadTest that builds and saves a ProductOrder gets one more argument for an optional terminal. When a terminal is given, the helper puts ServiceType.CPG in the first slot of the terminal kinds array and the terminal item in the first slot of the matching item array. The other slots stay null, as they do when no terminal is given. The existing callers, reload and the IoT fee test, pass null, so the orders they build stay the same.

The new test saves an order with a CartItem2 coded "501" (무선 전화기), opens CableDetailActivity on it the same way the saved list does, and waits until cableData.getRearAltItemsArray()[0] is filled. It then checks that the code is "501". This pins down the round trip from save to reload, and it checks the terminal's slot, not just that some terminal is present. The test runs against the StandInServer like the IoT test, because the screen probably fetches data while it loads.